The comment screens and the topic screens each fill the statistics summary of a piece of content through their own class (`app.model` or `report`), with differing setter names. Statistics should come from one shared summary type, so that views, comments, collects and leaves all record the same fields.

When a comment is submitted and pageInfo is non-null, NewsCommentsActivity builds a NewsSummary and passes it to AdStatsManager.recordSummary. It calls setContentId, setPubTime and setCover. Other callers build the same object differently. TopicDetailActivity already uses setPublishTime, and CommentDialog and the topic screens import NewsSummary from different packages. The shared summary.NewsSummary exposes only id, title, url, publishTime, channelId and coverImg, so every caller must use setId, setPublishTime and setCoverImg. I am keeping the mapping from PageInfoBean unchanged: contentId goes to id, pubTime to publishTime, cover to coverImg.

I could add alias setters to the new class instead, but then the old names would stay around and the split would continue. Renaming the calls at each site is simpler. This file's import of NewsSummary probably needs to point at summary.NewsSummary too, so I should check it. I also need to confirm that recordSummary accepts the new type. A test should check that a submitted comment records a summary whose id, publishTime and coverImg match pageInfo's contentId, pubTime and cover, and that nothing is recorded when pageInfo is null.